Opening a library item that is not fully downloaded currently skips the mobile-data prompt when the request comes from library cells. Downloads are set to wait for Wi-Fi, so the user should be asked before data is spent. Other items should open immediately, as before.

MyLibraryOpener.openWhenReady already asks before downloading over the mobile network, via HostActivity.confirmDownload. The library cells, though, have no shared entry point that does the same. The LibraryItemThumbnail work and the new book handlers suggest those callers want one static call on DialogHelper. That call takes the host activity, the disposables and the IssueInfo, plus an action to run. It asks only when all of these hold: the item is a MyLibraryItem, it is not fully downloaded, the activity is not finishing, NetworkUtils.isMobileDataAllowed() is true, and the item is not selected. In every other case the action runs at once. I wrap the lambda in a Runnable for confirmDownload.

The disposables parameter goes unused for now. I'm probably keeping it so the call shape matches what callers pass. I still need to check that the isMobileDataAllowed condition matches openWhenReady's meaning. A test should cover both paths: a partially downloaded item prompts and defers the action, while a downloaded item, a selected item or a non-library item runs the action immediately.